Calling loadHealthRecords more than once, for example when switching students or refreshing, leaves earlier loads running. Their collectors keep writing to the UI state, so a stale student's records can overwrite the current ones. Also, when a load is stopped, that is reported as a load failure. Only the latest request should drive the screen.

Right now loadHealthRecords launches a new coroutine in viewModelScope on every call. Inside it collects healthRecordRepository.getHealthRecords(studentId), which is probably a long-lived flow, and it pushes each emission into _uiState as Success. Nothing stops the previous coroutine, so several collectors can run at once and race on _uiState, and the last one to emit wins whether or not it belongs to the current studentId. I'll keep a Job reference on the view model, cancel it at the start of each call, and store the newly launched job. That's simpler than tracking the current studentId and dropping mismatched emissions, and it also stops the wasted collection.

Cancelling brings in another problem. The existing catch of Exception would also catch CancellationException and set an Error state with the localized "load_health_records_failed" message, so the screen could briefly show an error. I'll add a catch just before it that rethrows CancellationException, which keeps cooperative cancellation working. A test should call the function for two students in a row, emit on the first student's flow afterwards, and check that the state holds only the second student's records and never goes to Error.